The guide screen's view model still depends on the app-local copies of the empty-list and mutable state flow helpers. It should use the standard Kotlin and kotlinx.coroutines equivalents, so the app stops maintaining duplicate infrastructure and the screen's behaviour stays consistent with other code that uses the standard types.

EpgViewModel currently imports EmptyList from app.collections and keeps its filterState field as an app.flow.MutableStateFlowImpl. The other flow pieces it uses, SharedState, MainDispatcher and FlowCollector2, are still app.flow types, so only these two look like local duplicates of library classes. I plan to switch the imports to kotlin.collections.EmptyList and kotlinx.coroutines.flow.StateFlowImpl and retype filterState to match. Keeping the field name and its public final modifiers means callers that read filterState probably need no change beyond their own types.

I am not swapping the other app.flow types here, because they have no obvious library counterpart and would make the change larger. The constructor and any code that creates or updates filterState still need a look to confirm that StateFlowImpl offers the same construction and value-setting calls. The same goes for whatever consumes filterState to build filteredItems. A test should check that the initial items are an empty list and that changing the filter still updates filteredItems.